The zodiac wheel ("生肖轮盘"), opened from the home screen's tool chest ("工具宝箱"), shows the wrong draw period in its time line. After the user switches lottery type, the wheel should name the period that comes after the latest draw for that lottery. Users rely on this line to know which draw the wheel is for.

The home test already switches to lottery type 3 and waits for the period view to match the latest draw from the stub server. It does not yet follow the path a user takes from there into the tools. I want to open "工具宝箱" from MainActivity and then tap "生肖轮盘" to reach LuckPanelActivity. There the panel_time text should end with "第" plus the latest period plus one plus "期". Checking only the suffix keeps the test independent of the date and time part in front of it, which would make an exact match brittle. The panel probably needs to read the current lotteryType and its latest draw, not a cached or default lottery, so that the next period is correct after a switch. I still need to check where LuckPanelActivity gets its period.

For the test I reuse LotteryTest.started and Waits.findText rather than writing new navigation helpers. I parse the period as a long because it is probably a date-based number too large for an int. After the check the existing listPicture header assertion and startShowing(3) run as before. Other tests are being tightened at the same time, but they do not affect this path.